Users can now pick a download folder in the settings, but deleting a downloaded chapter still looks only in the app's private Mangalar folder. Chapters saved to a chosen folder stay on disk after deletion, so they keep taking up space. Deleting a chapter should remove its files from wherever downloads are actually saved.

In QueueAdapter, removing a queued item deletes the matching DownloadWait rows. It then builds the chapter folder as getDir("filesdir") plus "/Mangalar/", followed by MangaId and BolumId, and deletes that folder. The path is hard-coded. Since the settings now let the user choose a download directory, this finds nothing when downloads were written somewhere else. DetailPresenter's delete loop has the same hard-coded path. There the failure is worse: rows are removed only when the folder isDirectory, so the chapter would stay in the list.

I'll read the folder from the default SharedPreferences, under the key in R.string.view_settings_key_download_dir. I'll fall back to the old private Mangalar path so nothing changes when no folder has been chosen. The stored value appears to end in "/Mangalar/", so appending MangaId and BolumId still works. The same lookup goes into DetailPresenter. A test should choose a folder, download a chapter into it, delete it from the offline detail screen, and check that both the DownloadedChapter rows and the files under the chosen Mangalar/<MangaId>/<BolumId> are gone.